The member settings screen shows the birthday one month late: a stored birthday of 1985-03-20 opens with April selected. Saving then writes the picker's month one lower than the month on screen. The birthday should load and save as the same date the user sees.

When the activity loads, it splits the stored "Brith" string on "-" and passes the month straight into dpbrith.init. Android's DatePicker counts months from zero, so "03" selects April. GetBrith has the opposite problem: it takes dpb.getMonth(), which is zero-based, and formats it as a calendar month. With both mistakes in place, an untouched birthday might survive a load and save unchanged. But the screen shows the wrong month, and any date the user actually picks is written one month early.

I'll do the conversion at both edges. When loading, subtract one from the parsed month before init. When saving, add one to getMonth() before padding it. The existing "0"-prefix-then-last-two-characters padding still works for 1 through 12. December becomes "012", which trims to "12". January loads as 0 and saves as "01". A test should seed "1985-03-20", check that the picker's getMonth() returns 2, then check that GetBrith returns "1985-03-20" again.